The product tests only exercise voucher codes. The rest of the purchase path has no end-to-end coverage against the test backend. That includes the before-you-pay step for a pass, with its discount code applied and revoked. It includes a refused discount code, and opening the checkout and finishing the purchase. It also includes turning product renewal on and off from the current-subscription screen. Regressions in any of these would reach riders unnoticed. We want tests that drive these flows through the real view models against the server and pin the user-visible outcomes, including the server's own error messages.

Today the test class, built on StartApp, has voucher-code cases. Each gets a view model from ViewModelFactoryProvider2 with graph, then checks error and errorText, and the refusal text comes straight from the server ("No voucher code NOSUCHCODE"). That pattern already proves the harness can sign in, pick a system and talk to the backend. The purchase screens after product selection are untested: BeforeYouPayViewModel, with its order, discount and payment, and CurrentSubscriptionViewModel, with renewal.

I'll follow the existing style rather than drive the UI. For before-you-pay, I need an order on the server before anything else makes sense. So a small private helper picks "testby", signs in with the same test number, and gets the view model from factory index 2. It sets productId to "year-pass" and calls loadSubscriptionOrder inside runBlocking. The renewal tests use index 4 for CurrentSubscriptionViewModel. The meaning of these numeric indices is unclear from this file, so I still need to confirm in the provider that 2 and 4 really map to those view models. Calling loadSubscriptionOrder directly keeps the test focused on order state and off navigation.

The cases pin user-visible behaviour. The year pass starts at 499.0. Applying "HALFPRICE" yields a discount with that code and 249.5 discounted. Revoking brings back a null discount and empties the discountCode field. The field reset is easy to forget, so it's worth asserting. A refused code, "VINTER2020", should surface the string resource error_discount_code_expired and leave no discount on the order. Discount results come back asynchronously, so I'll use await rather than reading the value right after the call. await and backend probably come from StartApp; that needs a check.

For payment, pay() should populate showPaymentSheet. Selecting its first method should set webPaymentRequest to the checkout URL built from the order id, exactly as the backend produces it. The important edge is the rider returning from the provider's page without paying. completePurchase must then leave paymentStatus as AsyncProcessCompletionPending, not completed. Only after backend.markPaid for that order should a second completePurchase give AsyncProcessCompleted. That ordering is the behaviour worth locking down.

For renewal, enabling "year-pass" should leave exactly one ProductRenewalScheduled on the user, with the product id and a price of 499.0. renewalAction should flip to DISABLE, and disabling should empty productRenewals and flip back to ENABLE. For a product the system doesn't sell, "no-such-pass", errorMessage should carry the server's text "No product no-such-pass" verbatim. That mirrors the voucher test's stance that the server's wording reaches the rider.

Only this test file changes, so the test backend has to support everything here already. That means a year pass priced 499, a HALFPRICE code and an expired VINTER2020 code. It also means a checkout URL of that form, a markPaid hook, renewal scheduling, and the "No product" error. I still need to look at the fake backend to confirm each before relying on it. Beyond that I only need the new imports: loadSubscriptionOrder, runBlocking, the AsyncProcess status types, ProductId, ProductRenewalScheduled and the two view models. The existing assertEquals and assertTrue imports suffice.